When a Norsavik action such as the enterprise zone banner request gets a response that Gson cannot map onto the bean classes, the parse error escapes the handler. The listener never gets an ERROR callback, and the app can crash. Malformed payloads should be reported through the listener like any other failure.

QryEnterpriseZoneBannerAction reads the response with org.json and then hands parts of it to Gson to build beans such as ZQBookInfo or ZQVideo. The catch block only handles JSONException. Gson reports bad input with its own unchecked JsonParseException family (JsonSyntaxException is a subclass of it), so a field whose type does not match goes straight past the handler. The catch block prints the stack trace and calls listener.ERROR(result, xml). I want that same path to run for Gson failures. A multi-catch of JSONException and JsonParseException does this without changing anything else, and it is narrower than catching Exception, which would also hide real programming errors.

ChannelsAction, NimOrgAction, NimSearchAction, NimOrgUserAction and the UserIntegration and UserSignIn actions follow the same pattern, so each needs the same catch and import. A test should feed a response that is valid JSON but has a wrongly typed bean field, and check that ERROR is called with the result code and raw text instead of an exception being thrown.